When a class is sold by the lesson and the user picks only some lessons, the order placed from the confirm screen still covers the whole class. The confirm screen already shows the chosen lessons' price (e.g. ¥ 20.0). The created order should contain only the picked lessons and charge for those.

The `class/addOrder` endpoint in `ClassAPIService` is reached through `addBigClassOrders`. It takes only class_id, class_type, model_id and coupon_id. So when `ConfirmOrderActivity` submits, the server cannot tell which lessons the user chose, even though the lesson-picking popup has a selection. I'm adding an overload that also sends an `order_item_ids` form field: the chosen goods item ids, comma separated, with an empty string meaning the whole class. I'll document that with a short comment.

I'm adding an overload instead of changing the existing four-argument method so that any other callers keep compiling and behaving as before. That needs a check later. `ConfirmOrderActivity` switches to the five-argument call and passes its `orderItemIds`. I still need to confirm that field is filled from the picker and is "" for whole-class purchases. The test should use a can_split_buy class with two lessons priced at 20 and pick one lesson. It should show ¥ 20.0 on the confirm screen, and after submit exactly one class order should exist with count_price 20.